In the parcel-reading code for StringIntPair, the local variables are called str and value. These names do not say which field they hold, so the read loop is hard to follow. The locals should be named after the fields they fill, name and count. Behaviour must not change.

Today createFromParcel in StringIntPairCreator starts str as null and value as 0. It then loops until the recorded end. Field id 1 is read as a string into str, field id 2 is read as an int into value, and any other id is skipped. Finally it builds StringIntPair(str, value). The comment already talks about "name" and "count", and the fields on StringIntPair are name and count, so the local names are the odd ones out. I rename them to name and count. I do the same rename in StringPairCreator, where str and str2 become first and second. I also rename the constructor parameters of StringIntPair and StringPair so they match the fields.

This is only a rename. The field-id checks, the skip path, the default values of null and 0, the checkEnd call and the argument order all stay exactly as they are. A round-trip test should pin this down: write a StringIntPair to a parcel, read it back, and check that name and count survive. It should also check that a parcel with no fields gives back null and 0.